The DING text bubbles, both received and sent, build their spoken accessibility text and list summary with their own older helper calls instead of the shared text helpers the chat holders now use. They should use the shared helpers without changing what users hear or see.

Right now `getAccessibilityText` joins the sender text, the `dt_accessibility_conversation_send_ding` label and the text of `contentTextView`. `getSummaryText` joins the `lst_msg_tip_ding` label with that same content text. Both read the label through `getResString` and the content through `getViewText`. The new `AbsCommentMsgHolder` reads view text through `getTextOf`, so the holder helpers are probably moving to a single naming. If the old names go away, the DING holders stop compiling.

I'll keep the change to the calls only. I'll use `getResourceString` and `getTextOf` and keep the argument order and the `StringUtils2.join` wrapper. That way the spoken order stays sender, then DING label, then content, and the summary stays label then content. I could rebuild these methods on top of the base `getAccessibilityText`, but that would risk reordering the parts.

`DingTextToViewHolder` needs the same edit, and any other caller of the old helper names still needs a look. A test should check that both strings keep their part order and their labels for a DING message, including when the content is empty.